When a yes/no or OK dialog is open, the screen beneath it stops updating. The answer is only picked up one update later, so the response feels delayed. Screens also cannot keep their own timers or animations running while they wait.

I want the current screen to keep updating while the dialog is up, without seeing the keys the dialog uses. It should read the answer in the same update that closes the dialog. The canvas should also no longer create the two fonts at startup.

Right now the run loop in the canvas calls GameScreenRouter.handleEvent(1) only when GameState.dialogOpen is false. While the dialog is open, the loop checks keysPressed against 0x43020. On a match it clears the open flag, sets dialogClosed, and sets dialogAccepted from the 0x42020 mask, which covers the left soft key or fire. It then skips the screen's update, so the answer is only read on the next tick. The pause is the cause of both problems: the screen freezes and the result arrives a frame late.

My plan is to always call handleEvent(1). When a dialog is up, I run the close check first, then clear keysPressed and keysHeld, so the screen can't act on the soft key or fire that closed the box. Clearing the keys is better than adding a separate dialog-aware path in every screen. Screens already check dialogClosed, and they now see it in the same update. One edge case is a key that is held down as the dialog closes. Because keysHeld is cleared too, nothing carries over. Screens that assumed they were paused during a dialog still need a look, in case they do work they shouldn't.

I'm renaming the flag to inDialog, so every use of dialogOpen elsewhere has to be updated, including the paint path in this file. The two font assignments move out of the canvas startup, so whatever loads the fonts now needs checking. A test should confirm three things: the screen updates while a dialog is open, the closing key never reaches the screen, and dialogAccepted and dialogClosed are visible in that same update.